The equals methods in ClickBehavior and many other value classes compare fields through npg.e, a helper whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. Field comparisons should go through a clearly named, standard equality helper so equals reads plainly.

ClickBehavior.equals checks behaviorType with != and then compares activityIntents and appProvidedData through npg.e. The name npg.e is unclear, so anyone reading equals has to look it up to learn that it compares two possibly-null references. Comments in other classes, such as FinalRecognition and CodecConfigs, already infer its null behaviour from how it is used. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the standard null-tolerant equality helper, and the project already depends on Kotlin classes. I am keeping the existing structure of each equals rather than rewriting it with Objects.equals, so the change stays a straight swap.

The same swap has to happen in every class that calls npg.e. That includes SlotLimit, AudioFormat, Transcription, the SyncletUtil check against jzl.a, and the comments that name npg.e. I probably should also search for any remaining callers before retiring npg.e. Tests should confirm that ClickBehavior equals still returns true when both lists or both bundles are null, or when they are equal, and false when only one side is null.